The map picker's my-location button still reads the theme's shape set through a key on the Shapes type. That lookup has moved to a dedicated holder. The picker needs to use the new source so it keeps building and keeps its themed medium corner shape.

In the map picker, while I build the my-location button, I assign the key `Shapes.localShapes` to `shapesKey`. I then call `composer.consume(shapesKey)`, cast the result to `Shapes`, and take `medium` as the corner shape. Another change elsewhere probably moves the shape local off the `Shapes` class and onto a separate `ShapesLocal` holder. Once that lands, this reference no longer resolves.

The smallest fix is to point `shapesKey` at `ShapesLocal.localShapes`. Everything else stays as it is: the cast to `Shapes`, reading `.medium`, and the background modifier that consumes the key a second time inline. I would rather not restructure or reuse the first lookup here, because the goal is just to follow the move. Any other call sites that still use `Shapes.localShapes` probably need the same update, and I should search for them. A test should check that the button's background still uses the theme's medium shape and keeps the "pickerMyLocation" tag.